The app's PIN creation handler implements the SDK's PIN creation interface through single-letter methods (a, b, c) and calls the user client as c().q(...). These no longer match the SDK's named API. The handler should plug into the named callbacks again, so that PIN creation and PIN saving keep working.

PinCreationHandler currently overrides a(), b(UserProfile, PinCallback, int) and c(ExportError). b() kicks off the app's own startPinCreation flow, c() forwards the error to reportPinError, and a() does nothing. Saving a PIN goes through getClient(context).c().q(pin, NotifyCallback). The SDK names these finishPinCreation, startPinCreation, onNextPinCreationAttempt, getUserClient and registerCharHandler, and the other handlers and call sites are being moved to the SDK's names as well. So I rename the overrides in place. The bodies stay as they are, so each callback keeps its meaning: start maps to b, next-attempt to c, finish to a.

The new startPinCreation override sits beside the existing private startPinCreation(String, String). Since the parameter lists differ, this is plain overloading. Still, the inner call needs a check that it resolves to the two-string helper and not back to the override. Tests should confirm that the SDK calls into each renamed method, and that savePin reaches registerCharHandler with the caller's own array.